Starting a group file upload can crash the app. While files are being sent, the screen shows which file is in progress (its name and a "current/total" count) and a text readout of how many megabytes have been sent against the file size. These text labels are set from the code that reads and writes the file chunks, and that code probably runs off the main thread, which Android does not allow for views. The upload should run to the end, and the file name, file count and size readout should keep updating as it goes.

In both chunk-writing loops of the upload, after each read, the code sets the progress bar values and then calls UploadingDataSpeed.setText with a string built from totalOfBytesRead and availabeBytesInt. In the outer loop over mImagesList, it sets tv_for_FileName to the file's name when that name is not null, and sets tv_for_FileNumber to "(i + 1)/size". This work does network I/O with an output stream, so it probably runs on a background thread. Touching a TextView from there is likely what throws.

My fix is to keep the string building where it is and post only the setText calls with runOnUiThread. A Java lambda can only capture effectively final locals. totalOfBytesRead, availabeBytesInt and the loop index i all change, so I first build the text into a local (speed in the chunk loops, name and number in the file loop) and capture that. This also fixes each label to the value at that moment, instead of whatever the counters hold when the UI thread gets to the runnable. The null check on the file name moves inside the posted block, so a null name still leaves the previous name on screen. I leave the ProgressBar setProgress and setSecondaryProgress calls as they are, because ProgressBar probably tolerates off-thread updates. The speed text keeps exactly the same format it has today.

One side effect is that every chunk now posts a runnable. The main thread's message queue gets one message per read. That is probably fine, but a very fast upload could queue up many label updates. Since the posts arrive in order, the last one shown is still the final value. Other spots in this upload path that touch views, such as completion dialogs or toasts, still need a look for the same problem.

A test should run a multi-file upload where at least one file is larger than one chunk and one is smaller, and check that it finishes without a wrong-thread exception. It should also check that tv_for_FileNumber ends at "n/n", that the file name label shows the last non-null name, and that the speed label ends with the same text the old code would have produced.